The reminder-amount ("提醒额度") bottom sheet in the live consume settings has no selection screen of its own. It needs one: a titled sheet with a close control and one row per configured option. The row matching the currently saved value should be highlighted, and tapping a row should report that option's value back to the caller. The sheet should look like the other live setting pickers being reworked alongside it, such as PK duration and gift distribution. Users need to see which amount is active and change it with one tap.

LiveConsumeAmountDialog is a BottomSheetDialogFragment that hosts a ComposeView and forwards a selection through setOnSelectedCallback. The screen that actually draws the choices is what is missing. Its layout belongs next to the fragment, the same way the PK time, gift type and PK setting dialogs are each getting a composable screen beside their fragment. So I'm adding ConsumeAmountSelectScreen in this file and keeping the fragment as a thin host.

I'm making the composable stateless. It takes a title, the currentValue, the optionsList of LiveConsumeSettingEntity.ConfigItem, an onSelected(Int) and an onDismiss. The fragment stays in charge of dismissing itself and invoking the stored callback, and the screen only reports intent. Passing the title in, rather than hardcoding it as PkTimeSelectScreen does with "PK时长", lets the caller decide the wording.

The visual structure matches the sibling screens exactly. There is a white Column with 16dp rounded top corners and 16dp horizontal padding. The header is a Box with the title centred at 18sp bold in color_1e1e1e, and a 20dp close icon (icon_close_black_24, tinted color_999999) aligned to CenterEnd. Each option is a full-width Box with 20dp vertical padding and centred text. The selected row uses 0xFFFF7011 at Medium weight, and other rows use color_1e1e1e at Normal weight. A 1dp 0xFFEEEEEE Divider goes between rows, and none is drawn after the last one. Both the close icon and the rows use clickable with a remembered MutableInteractionSource and indication = null, so there is no ripple, consistent with the other pickers.

I did consider pulling one generic picker out of all these screens, since they are nearly identical. The item types differ, though: ConfigItem here matches on value, while the PK one matches on minutes, and the gift type screen uses a plain string list indexed by position. A shared abstraction would need mappers at every call site. I'm keeping the per-dialog copy for now and may unify it later.

There are a few edge cases. ConfigItem.title is probably nullable, so a row falls back to value.toString() when it is missing. If currentValue matches no option, nothing is highlighted, which is acceptable when the saved value has been removed from the config. If two options share a value, both are highlighted. An empty list leaves only the header and spacers. The per-row remember sits inside forEachIndexed, which is positional; that is fine because the list is static while the sheet is open.

I still need to check that the fragment's ComposeView content calls this screen with the right title, current value and options, and wires onDismiss and onSelected to dismissal and the callback. The fragment's existing lines don't settle this. I also need to confirm that the entity's field names and nullability match, and that the icon and color resources exist in this module. A Compose UI test should pin down four things: the option equal to currentValue is the only highlighted one, tapping a row passes exactly its value, a null title renders the numeric value, and tapping the close icon calls onDismiss without calling onSelected. Checking that dividers number one fewer than the options would also catch layout regressions.